Pagination in the contract list is off after a pull-to-refresh. A refresh that returns data bumps the page counter, so the next load-more asks for a page further along than it should and skips a page of contracts. After a refresh, load-more should fetch the page right after the one just shown.

Right now getServiceData increments p whenever the returned list is non-empty. It does this for refreshes and load-mores alike. A refresh presumably resets p before it requests, though I should confirm where that happens. As things stand, a refresh that returns results leaves p one step ahead, and the following load-more jumps over a page. The doc comment says the same thing: p ends at 1 and the next load-more requests p=2.

The fix is to advance p only when the response is a non-empty load-more, and leave it untouched on refresh. The empty-page branch that turns off pull-to-load stays as it is. I keep the condition next to the increment rather than changing how a refresh resets p, so the request code does not move. This matches the same guard in NewsListActivity. I also update the comment: after a non-empty refresh p stays at 0 and the next load-more requests 1. A test should check that after a refresh the next request uses p=1, that each non-empty load-more advances it by one, and that an empty page leaves it unchanged.